The guide's list items still carry their layout configuration as the older row-layout type. The rest of the guide now passes its measurements as a single guide-metrics type. The list item renderer has to accept and hold that metrics type so the list keeps compiling and rendering with the rest of the guide.

ListItemRenderer holds the list, the view model, index, count, a layoutConfig typed as RowLayout, the item width, modifier, scroll state, selection, the expanded set and the GuideRange callbacks. Its public field and its constructor both still use RowLayout. The layout data is now carried as GuideMetrics elsewhere: ListItemRecomposer and FlowContentUpdater move their config and items fields to that type. A renderer that still demands RowLayout can no longer receive the value its callers have.

The smallest fix is to retype the field and the constructor parameter to GuideMetrics and leave the other arguments and their order alone. An adapter from GuideMetrics back to RowLayout would keep two types alive for the same data, so I won't add one. Whoever constructs ListItemRenderer, or reads layoutConfig, probably passes or expects RowLayout today and still needs a look so it lines up. A test should check that a renderer built with GuideMetrics renders the same rows as before.